The Share screen, like the other activities, extends a class named `l` and calls methods with unclear one-letter names (`s().a(...)`, `s().c(true)`, `w()`). That makes the code hard to read and brittle against library updates. The screen should use the standard AndroidX activity and action-bar API, while its title, up button and back behaviour stay as they are now.

Share currently extends `l`, imported from `b.b.k`. It sets the action-bar title to "Share Image" through `s().a(...)` and turns on the home-as-up button with `s().c(true)`. It also overrides `w()`, which calls `onBackPressed()` and then returns `super.w()`. From how it is used, `l` is probably the AppCompat activity base class, `s()` the support action bar getter, `a` setTitle, `c` setDisplayHomeAsUpEnabled, and `w` onSupportNavigateUp. EffectsActivity and MainActivity are being moved to `AppCompatActivity` with the same mapping, so I follow that mapping here and keep the screens consistent. I switch the import to `androidx.appcompat.app.AppCompatActivity`, drop `b.b.k.l`, and rename each call and the override to its real name. The order stays the same: the title is set before the views are looked up, and `onBackPressed()` still runs before the super call.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `s()` calls had the same exposure, so I add no null check. If the signature of `onSupportNavigateUp` did not match, `@Override` would fail to compile. A test should launch Share with a "picture" extra and check three things: the title reads "Share Image", the up button is shown, and tapping up finishes the activity.